Releasing the ViewPager2 scroll helper does not fully detach it from the pager. After release, the global layout listener on the pager's view tree observer, the page change callback registered on the ViewPager2, and the scroll listener on its inner RecyclerView all stay attached. They keep the helper reachable from the view and keep receiving events for the rest of the view's life. When release is called, every listener and callback the helper installed should be removed, so a released helper no longer takes part in the pager's event flow and can be garbage collected.

Today the helper installs three things on the view. During setup it adds an anonymous OnGlobalLayoutListener that sets isLayoutComplete to true. In initScrollHelper it registers an anonymous OnPageChangeCallback with the ViewPager2. It also adds an anonymous RecyclerView.OnScrollListener to the pager's first child, which holds the leftward-scroll-while-idle correction. Release sets isReleased, cancels the pending scroll runnable, and calls stopScroll on the RecyclerView. None of the three installations is undone. The callbacks check isReleased, so they mostly go quiet, but they are still registered and still capture the helper. Because the instances are anonymous, release has nothing to pass to the matching remove or unregister calls.

The fix is to keep references. I'll make the layout listener a val field built from a lambda that sets isLayoutComplete, and pass that same instance to addOnGlobalLayoutListener. For the page callback and scroll listener, I'll keep nullable fields and fill them where the objects are created, using also to register them inline so the bodies stay as they are. In release I then remove the layout listener from viewPager.viewTreeObserver, unregister pageCallback, remove scrollListener from the RecyclerView found through getChildAt(0), and null both fields. The existing stopScroll call stays. I could instead have the callbacks unregister themselves on their next event after isReleased is set. That would only work if another event ever arrives, and a global layout listener cannot easily reach its own observer that way. Explicit teardown in release is simpler and runs at a known point.

Some edge cases. If release runs before initScrollHelper, or init returned early because isReleased was already set, the nullable fields are null and the let blocks skip. Removing a layout listener that was never added is harmless. The view tree observer may have changed since the listener was added, for example after an attach or detach. In that case removing through viewPager.viewTreeObserver may not reach the original observer, and that probably needs a look. The RecyclerView lookup in release relies on the same getChildAt(0) cast used at setup. If that cast gives null, the scroll listener isn't removed, but it also was never added.

A test should call release and then check the pager. A page change callback fired on the pager should no longer reach the helper's callback. A RecyclerView scroll with negative dx should no longer call handleInvalidScroll. A global layout after release should not flip isLayoutComplete. A second test should check that calling release before initialization completes does not crash.